The view-binding classes look up child views through a helper method called `a`, which says nothing about what it does. Anyone reading or debugging the bind logic has to look up the helper to follow it. The lookups should read clearly, with no change in behaviour.

In `ItemFaceSetBinding`, the bind logic fetches each required child with `ViewBindings.a(rootView, id)`: `card_view`, `iv_image`, `selected_view` and `tv_name`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names that one view. The same pattern, with the same helper, appears in `ItemFaceBinding`, `FragmentFaceLibSetBinding`, `ItemHardwareInSettingBinding`, `ItemEventBinding`, `ItemCamlistBinding` and probably more binding classes. The cryptic name is the only problem.

I will call the descriptive `ViewBindings.findChildViewById` in place of `a` everywhere. I am not inlining `rootView.findViewById`, because keeping one helper keeps every binding identical. The helper must exist under that name with the same contract: it returns the typed view, or null when the view is missing. That needs checking. The null checks, the order, and the required status of `selected_view` stay the same. A test should bind layouts with all views present and with one missing, and confirm the same view is reported as missing as before.